LoginRequest and the other request classes still send and cancel their network calls through HttpClient2, while the shared client is meant to be HttpClient. Every request type should go through the one client, so that behaviour is consistent and the legacy client can eventually be dropped.

Right now LoginRequest imports com.nd.httpclient.HttpClient2. Its sendRequest calls post on that singleton with AppConstants.UP_URL, the built request bytes, a BodyHolder, the connector and the context. It stores the returned requestId in pendingRequests. cancelRequest calls cancelRequest(requestId, connector) on the same singleton. The same pattern repeats in ZfbRechargeRequest, OrderStatusRequest, CheckPayPasswordRequest, ModifyPayPasswordRequest, LogoutAct, UserInfoRequest and HeadIconDownloader.

I'll switch the import and both call sites to HttpClient.getInstance() and keep the arguments exactly as they are. This assumes HttpClient offers post and cancelRequest with the same signatures and the same request-id semantics. That still needs checking, because pendingRequests keys off the returned id. Swapping the name, rather than adding an adapter, keeps each request class unchanged otherwise.

The other request classes need the same swap, and I should search for any remaining HttpClient2 references. A test should confirm that a login post returns an id that cancelRequest later removes from pendingRequests.